Code that uses CityListBinding reads the city RecyclerView as countryRecyclerView. The binding only exposes it as countryList, so those callers do not compile. Callers should be able to reach the same list under the name they already use, without renaming the existing field.

CityListBinding exposes the layout's RecyclerView as countryList, set from the constructor argument of the same name, alongside searchInput, closeButton, locationIcon and titleLabel. Its users read countryRecyclerView instead, so the name they expect does not exist. I don't want to rename countryList, because other code probably still refers to it. I also don't want to add a constructor parameter, because that would make every bind site pass the same view twice. A second public final field assigned from this.countryList at the end of the constructor keeps both names pointing at one object. It also keeps the constructor signature unchanged. I'll mark the field @NonNull, add the androidx.annotation import, and write a comment saying it is the same view. Some of the sibling bindings get the same treatment, while ReportBinding and ActivityPatientReportsBinding instead get a new constructor parameter.

The alias has to be assigned after countryList, or it would copy a null. Because it is final and both names are set once, they cannot drift apart later. A test should build the binding with a mock RecyclerView and assert that countryRecyclerView and countryList are the same instance. Callers that use countryRecyclerView still need a look to confirm they compile against the RecyclerView type.